In the walk route overlay, the local variable names don't say what they hold. `iconType` holds resource IDs, not a type. `pt2` is the marker's position, but the name suggests a second point. Rename them so the marker-building code reads clearly, with no change in behaviour.

In `WalkRouteOverlay`, the loop that sets up each guide point asks `GuideIconHelper.getIconResIds` for an int array. It puts element 0 into the bundle as "upResId" and element 1 as "downResId". That array is stored in `iconType`, which suggests a kind or enum, while it really holds drawable resource IDs. `RouteGuideKind` is the actual type here, so the name is confusing. In `addMarker`, the `LatLng` built from y and x is called `pt2`. There is no first point, so the name tells the reader nothing. I'll rename them to `iconResIds` and `position`; `position` also matches the `item.position(...)` call it feeds.

This is a pure rename. The bounds check against `RouteGuideKind.values().length`, the bundle keys, and the null-icon skip all stay exactly as they are. The stray `new GeoPoint(y, x)` statement, whose result is thrown away, is left alone. `NumberedOverlay` has the same `pt2` naming, so I'm applying the same rename there for consistency. No new test is needed; existing marker tests should still pass unchanged.